The ad loader base class has small readability problems. Its load start time is held in a boxed Long where a plain long would do. The load callback and the timer delay go through throwaway locals that are used only once. The native video play callback names its parameter "s", which tells the reader nothing. These should be tidied without any change in behaviour, so the class is easier to read and maintain.

Today loadStartTime is declared as a boxed Long and set to 0L. A primitive long holds the same value with no boxing, and it cannot turn null. The other uses of the field are outside this region, so I still need to check them. I expect they only do arithmetic or assignment, which a primitive supports the same way. If anything compares it to null or passes it where an object is expected, that would need a look.

In the load-result path, getLoadCallback() goes into a local only so onAdItems(adInfoList) can be called on it. I call it directly instead. In startTimer, scheduleTime is read from adRequest only to pass it to setDelayMillis, so I inline that too. The null checks on timer and adRequest stay as they are, and so do the order of clearing timedOut, stop, setListener and start. I also rename the onNativeVideoPlay parameter from "s" to videoUrl. That is probably what the string carries, judging by the callback name. The splash ad class gets the same kind of tidying.

None of this should change behaviour. Tests on the timeout firing after the schedule time, and on onAdItems receiving the list, should pass unchanged. They are what to rely on here.